The Compose test helper `type(label, value)` only finds a text field when the label text sits on the editable node itself. Many screens show the label as a separate text above or beside the input, so tests fail with "No field". Typing should work for either layout: the field carrying the label, or the first editable field that follows the label on screen.

Right now `type` calls `node(label)` with a predicate requiring `SemanticsActions.SetText`. So it succeeds only when one merged semantics node both contains the label text and is editable. When the label is a sibling `Text` next to a `TextField` without its own label, no node matches and the call errors out. I'll keep `node(label)` as a first check, with a plainer "No \"$label\"" error, so a missing label still fails clearly. Then, inside `scenario.onActivity`, I take all merged semantics nodes from the root and look up the editable one. A field that itself contains the label wins. Failing that, I use the first editable node at or after the first node whose texts contain the label. Semantics order roughly follows layout, so "after" usually means the adjacent input.

One edge case: if `indexOfFirst` returns -1, `maxOf(at, 0)` makes the search start at the beginning instead of crashing. The "No field" error stays for when nothing editable is found. Tests should cover both the labelled-field case and the separate-label case, including a screen with several fields.